The progress poller keeps spinning when reading the player position fails, for example when the duration is 0: the error is swallowed and polling never ends. Polling should stop cleanly on failure, and pausing should record when the pause happened.

Today myAsync reads the current position and publishes current*100/durationn. The only explicit exits are when the bar reaches 100 or canc() is called. A duration of 0 throws there, but the empty catch swallows it and the loop goes round again. Progress never advances, so the task keeps polling, and probably keeps printing "current pos" for as long as the task lives. Returning null from the catch ends the background work at the first failure. I choose that over guarding durationn against 0, because any other exception from the player would loop in the same way, and the early return covers all of them. The trade-off is that a single transient error also stops polling until the task is started again. The comments need updating to say polling ends on failure.

Separately, when pause sets pausbool, I want to record SystemClock.elapsedRealtime() into lastPause, just before mPlayer.pause(). That needs a long field, and I still need to check where it gets read. The Main activity has the same pause path and poller, so it gets both edits. A test should cover two things: a zero-duration track makes the task finish instead of looping, and pausing sets lastPause.